The fingerprint view model and the two screens that add a PIN code or a graphic key use names that do not match the values they carry. What is called "fingerprint enabled" is really the stored onboarding-shown flag, and "token exists" is really the first-load flag. The graphic key screen even has a comment saying its onboarding field is not about onboarding. Anyone reading this flow misreads why it finishes with navigation or only closes the screen. The names and comments should say what the values are, and the behaviour should stay exactly as it is.

In FingerprintViewModel, refreshFingerprintState reads prefRepository.isOnboardingShown() and pushes it into a LiveData named fingerprintEnabled. refreshTokenStatus pushes prefRepository.isFirstLoad() into tokenExists. Both fragments observe these through handlers that are already called handleOnboardingShown and handleStateFirstLoad, but the handler parameters keep the old names. AddGraphicKeyFragment also stores the second value in a field called tokenExists. In proceed, the onboarding flag chooses between router.finishWithNavigation(...) and router.closeScreen(), and the first-load flag is passed into finishWithNavigation. So the logic already uses the preference values correctly. Only the vocabulary is wrong, and the comments repeat that wrong vocabulary.

I want to rename the LiveData fields, their getters and the refresh functions after the preference each one reads. I also want the fragment field and handler parameters renamed to match, and the comments rewritten. A comment that only explains the mismatch would leave the trap for the next reader, so renaming is better. The calls stay in the same order: observe first, then refresh, then setToken(screenName). Both fragment fields still default to true, so a Success that arrives before the observers fire still finishes with navigation and passes true. AddPinCodeFragment makes the same calls and has a similar misleading comment, so it has to change together with this fragment. Other callers of the old view model names probably exist elsewhere and still need a look before I rename.

There is no change in behaviour, so a test should confirm it. When the onboarding preference is true, proceed should call finishWithNavigation with the current first-load value. When it is false, proceed should call closeScreen. When Success arrives before any observer fires, the defaults should still lead to finishWithNavigation(true).